LifecycleDetacher only works with the project's own LifecycleSource and LifecycleObserver types, so it cannot be attached to a lifecycle taken from an AndroidX lifecycle owner, such as the one found on a view. It should accept and observe the standard AndroidX Lifecycle directly.

At the moment LifecycleDetacher implements a local LifecycleObserver interface, and attach takes a LifecycleSource. It sets the attached flag, adds itself as an observer and touches the registry. Per its comment, a second attach before ON_DESTROY reports an illegal state and leaves the registry alone. The lookup code around it is moving to AndroidX: findOwnerView now returns an androidx LifecycleOwner, read from the view-tree lifecycle owner tag. So the detacher has to speak the same types. I'll make attach take androidx Lifecycle and have the class implement LifecycleEventObserver. That way addObserver(this) registers directly and events come through onStateChanged(LifecycleOwner, Event). Wrapping the old LifecycleSource around the AndroidX one would keep two parallel abstractions for no gain.

The existing event handling probably needs to move into onStateChanged. It must still react only to ON_DESTROY, clear the attached flag and detach, so a later attach works again. Callers that pass a LifecycleSource still need updating. A test should cover attach, a repeated attach that leaves the registry unchanged, ON_DESTROY clearing the flag, and attaching again afterwards.